The Robolectric tests for the paginated list nav screen each install the demo event by hand. Every test starts its own EventServer, stops it in teardown, and keeps its own copy of a polling wait helper. Each test body also repeats the same steps: find the nav host, navigate to the sync screen with code HBR7Q2, wait for the active event, and build and run a prirero:// function against the current fragment. The agenda test duplicates the same scaffolding. I want these tests to use one shared installed-event setup, so each test reads as what it checks and not as plumbing.

Right now PaginatedListNavFrgTest manages its own server lifecycle. In setUp it starts an EventServer on port 0 and points ApiUrls at its url, and an @After stops it. It also defines a private waitFor that loops until the condition holds. Each pass idles the main looper with ShadowLooper and sleeps 20 ms, and the loop throws "timed out" after 20 seconds. Both tests then open with the same four lines. They find the NavHostFragment by R.id.nav_host_fragment and navigate to SyncFragment.toDirections("HBR7Q2", null, null). Then they wait until Injection.repository() has an active event whose nodeUrl matches the server's nodeUrl.

The problem is duplication, not behaviour. AgendaNavFragmentTest carries the same server fields, the same waitFor, and the same install dance. It also has extra code to fetch a nav doc through NodeUrls and ObjectMapperFactory. Every copy is a place where timeouts or install steps can drift apart. Running a prirero:// URI is also awkward today. The test has to parse it with FunctionUri, create the function, and execute it against host.childFragmentManager.primaryNavigationFragment!!, which leaks knowledge of the function machinery into a list test.

I plan to rely on a shared helper, InstalledEvent, that these tests all use. It exposes a shared server and a static waitFor. Constructing it with the server and the activity and calling install() returns an object that carries the host and a run(uri) method. With that, setUp shrinks to ApiUrls.setBaseUrl(InstalledEvent.server.url()), and each test starts by installing and taking app.host. Opening the nav doc becomes app.run with the URL-encoded doc. The remaining waits stay the same conditions, now called as InstalledEvent.waitFor. These are the fragment-type checks, the adapter item counts of 2 and 1, and the filter group and child counts.

I considered a JUnit rule or a common base class instead. A helper object is simpler to share between the list and agenda tests and keeps each test's setup visible at the top of its body. Since the server now lives on InstalledEvent, I drop the per-test @After. Whether and when that shared server is stopped is up to the helper, and I need to check it there. Using one server across tests means the tests must not depend on fresh server state. These two only read pages/people and filters/people, so that probably holds. I also want to confirm that install() still waits until the active event's nodeUrl matches the server, as the inline code did. Otherwise the opennav call could race the install.

The cleanup also removes imports that are no longer used: NavHostFragment, SyncFragment, FunctionUri, Injection, After, ShadowLooper and EventServer. InstalledEvent is imported in their place. The agenda test gets the same treatment and can keep its shown() extension on NavHostFragment.

The assertions themselves must not move. The first test still checks that the list shows "Ada Moreira" and "Ben Okafor", with "Dockside" as the second subtitle. The second test opens filters and checks there is one group with two children, the second being "Dockside". It then picks that value, taps done, and expects only "Ben Okafor". If these pass unchanged on top of the shared install, the refactor preserves behaviour.